The brief purchase parameters class is named BriefPayDialogParams, but it is also passed to the full-screen BriefPayActivity and its fragment, not just the dialog. The name is misleading to callers. Rename the type to reflect that it holds payment parameters used in every presentation, and update all call sites.

Right now the guide-subscribe binder builds a BriefPayDialogParams for the BUY case, sets column and from, and hands it to BriefPayManager.show. The same type is also read back as a Serializable extra in BriefPayActivity, passed to BriefPayActivity.start, and used in BriefPayDialogFragment's launch and newInstance. Since the object drives both the dialog and the activity, the "Dialog" in its name is wrong. I'm renaming the type to BriefPayParams rather than adding a second class, so callers keep a single parameter object and nothing needs converting.

In this binder only the import and the constructor call change. The column, from and show calls stay exactly as they are. Elsewhere, BriefDetailFragment, BriefPayActivity and BriefPayDialogFragment need the same rename. The activity also moves from BriefPayFragment.create to newInstance, so that factory probably needs renaming in BriefPayFragment too. Any other references to the old name still need a check.

The "com.galnera.arg_data" key stays the same. Both readers use a safe cast with as?, so an extra of the wrong type gives default params in the activity and dismisses the dialog. The build is the main check. A test should confirm that the params survive the extra and the arguments round trip under the new class.